The nearby-device scanning code in ConnectDeviceViewModel and its fragment is noisier than it needs to be. There is a throwaway temporary, fully qualified calls to the scanner, and a redundant lambda parameter. It should read cleanly without changing how device discovery or list updates behave.

Today, each found device is handled on the main dispatcher. The code copies _nearDevice's current list into a mutable list, appends the device, stores the result in a local named oldHost, and then assigns that to _nearDevice.value. The name is misleading, since it holds the new list, not the old one. I can assign the copied-and-appended list to _nearDevice.value directly. Observers still get a fresh list object each time, which is what the existing comment promises. refreshNearDevice and onCleared both call ScanIP.stop() through the full com.zennora.hotspot.utils.network package path. I switch these to the short name, and I need to make sure that class is imported in this file so it still compiles.

In ConnectDeviceFragment, the observer lambda on viewModel.nearDevice declares `it ->` explicitly, which Kotlin's implicit parameter makes redundant, so I drop it. None of this should alter behaviour. The stop-before-clear ordering and the delay in refreshNearDevice stay as they are. A test should still confirm that each emission is a new list instance containing the appended device.